The TCP and HTTP clients keep their own copy of NettyClient's connect, handshake, send and timeout logic. Fixes made in NettyClient never reach them, and MessageHandler needs a special case for them. Both clients should share NettyClient's behaviour, supplying only their transport-specific parts.

Today NettyTcpClient builds its MessageHandler on `receiveMessageThreadPool`, a field of its own base class. On reconnect it builds a new handler with the same pool and passes in the old handler's request and event-handler maps, so pending requests survive. The base class is being reduced to a thin layer, probably on top of NettyClient. That means `receiveMessageThreadPool` goes away. The executor that NettyClient already uses for inbound dispatch is `bizThreadPool`, now protected, so the TCP client should pass that one in both branches. I keep the map-reuse branch exactly as it is; only the pool changes. NettyHttpClient needs the same swap.

MessageHandler's `channelInactive` will only look up the env through `NettyClient`. I still need to confirm that the TCP client really is a `NettyClient` after the base change. Otherwise the env lookup on disconnect silently gives null.

A test should check three things:
- A TCP client receives responses handled on the biz pool.
- A reconnect keeps pending requests and registered event handlers.
- Closing the channel still resolves the env.